The caching campaign data repository test checks the fetch count after reading messages, but not what `clearExpired()` does while the cache is still fresh. The test should also confirm that it returns every cached message and triggers no network fetch.

Right now the test loads the campaign messages, checks the "m-campus-exit" trigger and geofence, and asserts that exactly one fetch has happened. After that it stops the server and moves the stored UpdateTime back by five hours, so it can cover the stale-cache path. The fresh-cache state is never checked against `repository.clearExpired()`. A change in that method could fetch again or drop messages, and this test would not catch it.

I want to capture the fetch count in a local, with a comment that a fresh cache answers without a fetch. Then I call `clearExpired()` through `call` and assert that the ids it returns match `messages.keys`. Last, I assert that the fetch count has not moved. Comparing against the captured value instead of repeating the literal 1 keeps the focus on "no extra fetch". The stale-cache steps that follow stay unchanged.